Files picked up from a removable card or other mounted storage end up in the wrong cloud folder. Their relative path is cut at the length of the internal storage root, so the folder name is garbled. A card's "DCIM/Camera" should map to the same "CameraUpload/<model>/DCIM/Camera" folder as the internal one. Cancelling the monitor should also stop the service instead of leaving it running.

Right now parentEnd is always the length of Environment.getExternalStorageDirectory().getAbsolutePath(). The code then takes substring(parentEnd) of the file's parent path to build raletiveFolder. For a path under another mount point, like "/storage/1A2B/DCIM/Camera", that offset has nothing to do with the real prefix, so the cut lands in the wrong place. I'll go through the mount points from MountInfoManager and use the length of the first one whose prefix, with a trailing "/", matches the parent. If nothing matches, parentEnd keeps the external storage length. The trailing slash stops a mount like "/storage/1A2B" from matching "/storage/1A2B3". I still need to check that MountInfoManager lists paths without a trailing slash, and whether one mount point can be nested inside another, because the first match wins. A test should pin down that internal and card paths both give "/DCIM/Camera".

Separately, the cancel handler only calls setCancel(true), so the service probably stays alive. I'll also call stopSelf(service.mServiceStartId) there. The upload and download services already stop themselves with a start id.